If a user presses back or otherwise leaves the splash screen during its one-second delay, MainActivity still opens a moment later. Leaving the splash should cancel that pending launch, so nothing opens after the user has left the app.

In initView, when the splash is shown, SplashAct makes the splash layout visible, sets the version text, and posts a Runnable to an anonymous new Handler() with a 1000 ms delay. The Runnable builds an Intent to MainActivity and starts it. Nothing keeps a reference to that Handler, so the callback can't be cancelled. It fires even after the activity has been backed out of and destroyed. It also holds the destroyed activity alive until it runs.

I'll store the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). I prefer this to checking isFinishing() inside the Runnable, because that would still keep the activity referenced for the whole delay. The other branch of initView never posts anything, so the cleanup does nothing there. The test should build SplashAct, press back, then pause, stop and destroy it. It should then advance the main looper by one second and assert that no activity was started.